The asynchronous legacy AMF filter keeps its own private copy of the legacy protocol names: the envelope flag key and value, the credentials header name, and the user-name and password property names. The synchronous legacy filter already defines the same names. Two copies can drift apart, and then the two filters would read legacy envelopes and credentials differently. There should be one definition of these names, kept by the legacy filter and used by the async filter. How legacy clients are handled on either path must not change.

Today AsyncLegacyFilter declares five public static constants: LEGACY_ENVELOPE_FLAG_KEY ("_flag"), LEGACY_ENVELOPE_FLAG_VALUE ("Envelope"), LEGACY_SECURITY_HEADER_NAME ("Credentials"), LEGACY_SECURITY_PRINCIPAL ("userid") and LEGACY_SECURITY_CREDENTIALS ("password"). Three methods use them. isEnvelope checks whether the "_flag" property is a String that equals "Envelope", ignoring case. envelopeCredentials reads the credentials object from an envelope's headers map, logs in through loginManager if it is an ASObject, and then removes that header whether or not it was an ASObject. The packet-header loop looks for the credentials header by name, logs in with its user id and password, and stops at the first match.

These names describe the legacy wire format, not anything particular to the async path. LegacyFilter is the natural owner and already has constants under these exact names. So I delete the async filter's block and qualify every use with LegacyFilter. That leaves one source of truth. I prefer this to keeping both copies, or to having LegacyFilter point at the async class, because the async filter is the derived variant. Pulling the names into a new shared holder would be a larger move for no real gain.

Before I rely on this, I need to check LegacyFilter's values against the ones I am deleting, character for character. If any of them differs, for example a different header name or flag text, the async path would quietly start recognising different messages. That would be a change in behaviour, not a cleanup. I also have to confirm that the constants are visible from AsyncLegacyFilter, either public or at least package-visible if the two classes share a package, and that LegacyFilter resolves without a new import.

The constants I am removing are public, so other code may refer to them as AsyncLegacyFilter.LEGACY_*. I still need to search the project for such references, tests included, and point them at LegacyFilter. The compiler will catch any I miss inside the build, but outside callers would only break when they recompile. The lookups keep every behavioural detail as it is: the case-insensitive flag comparison, removing the credentials header even when it is not an ASObject, and the break after the first matching packet header.

Tests should fix the observable behaviour rather than the refactor. An object with "_flag" set to "envelope" in any case counts as an envelope, and a missing or non-String flag does not. A credentials header in an envelope's headers leads to a login with the matching user id and password and then disappears from the map. A packet-level "Credentials" header triggers exactly one login. If a test exists that compares the async filter's names with the legacy filter's, it becomes unnecessary, because both now read the same constants.